The presenters, adapters and form state depend on the DbFlow-named database service. That name ties them to one persistence library, and its accessor names are vague. They should depend on the renamed database repository abstraction so the storage layer can be swapped or mocked without touching callers.

In this presenter, DataCollectionFormPresenter takes a DbFlowService in its constructor and imports it by that name. The database service is being renamed to DatabaseRepository across the app. Other callers such as FormRepository, SyncPresenter, CategoryAdapter and RegisterFormState move over at the same time, and several methods get clearer names: getSessionById, getParticipation, getFormByOrganization, saveForm and getValidationsRx. The Kotlin property reads like rawDataValueKeys and actionsRx become explicit getter calls. This file only needs its import and its constructor parameter type switched to DatabaseRepository. I keep the parameter named dbFlowService, as the other callers do, so nothing inside the class has to change. Renaming the field everywhere would make a larger, noisier change for no behavioural gain.

What else has to change: every place that constructs this presenter has to pass the new type, probably through the injection module. I still need to check that any method this presenter calls on dbFlowService keeps its name on DatabaseRepository. A test should build the presenter with a mocked DatabaseRepository and confirm that form loading behaves as before.